If the client disconnects while the realtime connection is still opening, the connection finishes opening anyway and stays up as long as a user is logged in and the client is current. An explicit disconnect should always win. A connection that opens afterwards should be closed.

Right now `d()` just calls `mPusher.disconnect()`. A socket that is mid-handshake still reaches CONNECTED after that. The state listener already closes such a connection, but only when `mClient.getCurrentUser()` is null or `isCurrentClient()` is false. A plain `client.disconnect()` with the user still logged in meets neither condition, so the late connection survives. The listener has no record that a disconnect was asked for. I'll add a volatile `mDisconnectAsked` on the inner connection holder. `d()` sets it, and the connect path clears it just before `mPusher.connect()`, so a later reconnect is not blocked. The flag is read from the connection-state callback, which probably runs on the library's thread, hence volatile. The CONNECTED check then also closes when the flag is set. I chose the flag over comparing against session state, because the user is legitimately still present in this case.

The test should log in and call disconnect straight away. It should then wait until CONNECTED is heard, and after that until DISCONNECTED is heard and the user is no longer subscribed.